Search and card screens re-fetch the same data over the network every time they open. Examples are the guest login/config call and the card lookup by id. Responses that were already fetched should be reused. That cuts repeated requests and makes the sheets and sticker lists load faster and behave more steadily offline.

In this sheet, two requests are built as a plain JsonRequest. One is the search-by-id call to AppConfig3.searchCardsByIdUrl, which posts requestJson with an Authorization bearer header and parses a TemplateResponse. The other is requestDefaultCards, which posts "{}" to doLoginForGuestUrl and parses an ApiResponse2. Neither keeps its response, so each open of the sheet goes back to the network. I mean to swap both for CachedJsonRequest and keep the constructor arguments and the DefaultResponseHandler listeners exactly as they are, so the callbacks don't change. I'm not adding caching logic in each sheet.

StickerRepository makes the same guest-login call and a catalog call, so it needs the same swap. Whether the cache key covers the POST body and the headers still needs a look. Otherwise, searches with different ids or different session tokens could share one entry. A test should show that a repeated identical request is served from cache while a different body is not, and that the handlers still receive parsed objects.